Several sidebar destinations, including Home, Search, the catalog browse sections (Movies, Series, Animation, TV show, Reality), Media, Files, Library, Favorites and Playlist, open only to a bare headline with their title. They should show their real content, so people can browse the catalog, search, and reach their library and collections from the sidebar.

Today ScreenContent dispatches on vm.screen. It renders Settings, Account, Updates, History, Watching and Remote. Every other screen falls into the else branch, which shows only the destination's title, or the enum name, as a headlineSmall Text. The screens in question are declared, but nothing renders them. The composables for them now exist: Browse, Library/Collection and the rest. So the job is to route each screen to its composable in this when.

The five browse screens differ only by the shelf they show. I map them to one branch that passes vm.screen and the title from destinations. Browse works out the shelf key itself and resets its genre and sort when another browse screen opens. I use first rather than firstOrNull there because every browse screen must have a destination entry. FAVORITES and PLAYLIST share Collection, which probably decides from model state which collection to show. The else branch stays as a fallback for screens not handled yet. A test should sign in, open each of these sections from the sidebar, and check that real content appears, not just the headline.